The comments SDK has no place to keep its signed-in user. Code such as the comment list, the realtime client and the profile cache needs to know whether someone is signed in, the user's id, and the auth token that signs requests. Today nothing answers that. The session should live on the SDK's own private preferences, under "vf_session", so it survives restarts. The user's id and tokens should be stored there just as the SDK's sign-in writes them. Every caller should share one session object, made lazily once the SDK's app context is initialized.

At present r_2 is built in one of two ways. One is the OneTrust consent path: J() reads the performance group "C0002" from the headless SDK and passes it to ConsentManager. The other is the TV sign-in path, holding b through e. Its companion is private and holds only PERFORMANCE_GROUP. Nothing in it reads a comments session, yet the comment list and its collaborators need a sign-in state, a user UUID and an auth token.

I reuse r_2's loosely typed fields instead of adding a new class. A third constructor takes a SharedPreferences and keeps it in b, with its editor in c. d and e are left for the signed-in UserResponse and the sign-in time. The readers then cast b to SharedPreferences. B() reports signed-in when "authToken" is non-empty, which treats both a missing key and an empty string as signed out. v() returns "userUUID" and token() returns "authToken". The singleton goes in the companion, which now has to be public; PERFORMANCE_GROUP stays private. t() is @JvmStatic so Java callers can reach it, and @Synchronized so two threads don't each build a session. It opens "vf_session" in MODE_PRIVATE from sdk.AppContext2.context. Calling it before that context is set would fail, so callers must wait until the SDK is initialized.

The casts only hold on instances made through the preferences constructor. Calling B() on a consent or TV instance would throw, so only t() should hand these out. The sign-in code that writes "authToken" and "userUUID" needs to use the same key names; that still needs a look. A test should check that B() is false with no token and with an empty one, and true once a token is stored. It should check that v() and token() read back what was stored, and that t() returns the same instance on repeated calls.